Every `findViewById` lookup in the word-detail tab screen still carries an explicit cast to the view type, such as `(RelativeLayout)`, `(ViewPager)` or `(TextView)`. Those casts are redundant now and make the IDE and lint flag warnings. The lookups should read cleanly without them, with screen behaviour unchanged. This screen should also match the same cleanup being done in the other activities.

In `InitId()`, `WordDetailTabActivity` looks up each of its views and casts the result to the field's type. That covers the two wrapper layouts, the `ViewPager`, the `PagerSlidingTabStrip` tabs, the top bar, the close icon and the prev/next layouts, icons and labels. Because `findViewById` is generic in the support library and SDK versions this project builds against, the cast adds nothing: the return type is inferred from the field being assigned. I'm assuming the compile SDK is recent enough for that. The same sweep is going through `WordDetailActivity`, `MainTabActivity` and `HistorySearchWordActivity`, so this file should follow the same form.

I'm simply dropping the casts and leaving the field declarations, the order of lookups and the listener wiring afterwards as they are. The one thing to keep in mind is that inference only works when the target type is fixed. These are all assignments to typed fields, so inference applies. A bare call passed straight to a method would need the cast or a type witness. A wrong-type id would still fail at runtime with a `ClassCastException`, exactly as before, so behaviour doesn't change. Nothing beyond a successful compile and a quick check that the tab screen still opens, pages and handles prev, next and close is worth pinning down.